The hand-painted gift business class no longer builds against the current gift panel code. The painting view no longer exposes its old player or release call, the fragment's selected gift has a different type, and the tip animation view's URL loading method has a new name. The class needs to work with these interfaces again. Taps on a template must still be ignored while another template is playing, teardown must still happen on destroy, and the guide animation must still load when the tip becomes visible.

Today `destroy()` passes null to the handler's `removeCallbacks` and calls `release()` on `jalviVelView`. The template tap handler skips a tap when `jalviVelView.player` is non-null and `isPlaying()`. Both the panel-count path and the tap path read `listener.fragment.selectedGift` as a `QuadeLioModel.Item`, and the tip setup calls `tipAnimation.loadUrl`. Those members have moved or been renamed in the view, model and fragment, so this file is the part that has to follow them. Changing those classes back is not the aim.

In the tap guard I'll ask the view's `renderer` whether it is idle, in place of reaching into a player. The guard becomes "ignore the tap unless the view is absent or `renderer.isIdle()` is true". That is probably a bit stricter than before: any non-idle state now blocks a tap, not only active playback, and that still meets the "never overlap" intent. The old check tolerated a null player, but the new one assumes `renderer` is never null on a live view. That still needs a look in the view. In `destroy()` I'll call `prepareRender()` in place of `release()`. I need to confirm that method really frees what `release()` used to free, or the view may leak after destroy. I'll retype both local gift variables to `QuadeLioModel.PanelHost`. The existing `instanceof GiftInfo` narrowing stays, but `GiftInfo` must be a `PanelHost` for it to match, and `isHandPainted()` must exist on `PanelHost`. The guide URL and arguments to the renamed `loadImage` stay the same.

Tests should check four things. A tap is ignored while the renderer is not idle, and a tap while idle with a selected `GiftInfo` starts the template. `destroy()` still calls the handler's `removeCallbacks(null)` and reaches the view's cleanup. Making the tip visible loads the guide image.